The decay screen miscounts the days between the original date and the new date. It counts both end days, so equal dates already show one day of decay. Across a change to or from summer time the count can also slip by a day. Equal dates should show no decay, and one day apart should count as one day, in any time zone, so activity figures are right.

Right now Decay divides each calendar's getTimeInMillis by 86400000 and adds 1 to the difference. That inclusive count is simply the wrong interval for decay, since equal dates give one day. Dividing UTC milliseconds also puts the boundaries at UTC midnight, not local midnight. A date picked at local midnight in a zone ahead of UTC lands on the previous UTC day. When one date is in winter time and the other in summer time, the two sides can truncate differently. My fix is to add ZONE_OFFSET and DST_OFFSET to each timestamp before dividing. That turns each date into a local day number, and then I drop the +1. Subtracting raw milliseconds and rounding would also work, but per-date day numbers keep the existing structure.

Tests: the existing iridium case has to move its new date one day later, to 14 July, to keep 74 days and 50.00. I also want a new test with the zone set to Europe/London. It should check that equal dates give 100.00, and that 20 February to 5 May, which crosses into summer time, gives exactly one half-life.